CouponsMapper implements an interface with the unclear name m0.c.a.c.a and overrides a single-letter method a. That makes it hard to read, and it does not line up with the AndroidX LiveData mapping API that the rest of the repository layer is moving to. The mapper should be a standard AndroidX mapping function, with unchanged behaviour, so that coupon loading keeps working and the code is readable.

Today CouponsMapper implements m0.c.a.c.a, parameterised from ApiResponse<GenericMessage<List<Coupon>>> to ApiResponse<List<Coupon>>, and does its work in a method named a. That method unwraps the list from GenericMessage on success and copies the error value into a new ApiErrorResponse. A null input or an unknown ApiResponse subtype ends in the throwing else branch, with NoWhenBranchMatchedException imported. The interface name is opaque. CouponsLiveData feeds the mapper to an equally opaque helper, m0.i.b.f.K, which is probably a LiveData map. I am switching that caller to Transformations.map, so the mapper has to be an androidx.arch.core.util.Function.

The fix is to implement Function with the same type arguments and rename a to apply, leaving the body untouched. I am not writing a lambda, because INSTANCE is referenced directly and the other mappers keep their singleton classes. The sibling mappers (HomeTiles, FlatOffers, SubscriptionLimits, DefaultCard, User) get the same treatment, and any remaining callers of .a(...) still need checking. A test should call apply on a success, an error and a null input, and assert the unwrapped list, the copied error value and the throw.